App semantics code needs the "selectable group" and "heading" semantics keys through the same short-named key holder it already uses for Error and traversal-group. Today neither key is there, so that code cannot resolve them. Headings and radio-style groups then lose their accessibility meaning.

The object u_2 maps short field names onto real Compose SemanticsProperties keys as @JvmField values. K aliases SemanticsProperties.Error. l aliases IsTraversalGroup, because the compose-ui in use has no IsContainer key. Nothing there covers SelectableGroup or Heading. Both are SemanticsPropertyKey<Unit> in compose-ui. I name the two fields by their position in declaration order, fifth and eighth, using the same scheme that gave K and l. The single letters themselves stay unclear. Whoever reads u_2 for these keys probably sets them through the setValue helper just below, but that still needs a look.

I could declare fresh SemanticsPropertyKey instances with matching names. I will alias the library keys instead. A fresh key would be a different object, so accessibility services, merging and test finders such as isHeading or isSelectableGroup would never see it. The fields keep @JvmField so their access shape matches K and l. A test should check that each field is the very same instance as its SemanticsProperties key. It should also check that a node marked heading() or selectableGroup() carries the aliased key in its config.